After signing out from profile settings, the intro screen opens, but pressing back can still return to screens from the signed-out session. Signing out should leave only the intro screen in the task, so nothing from the previous session is reachable.

In signOut, once the server confirms the logout and local login data is cleared, the code builds an Intent for IntroActivity2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes this activity. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP alone does nothing here either, because IntroActivity2 is probably not already on the stack. Other activities from the session, such as those opened through the drawer, stay behind the intro screen.

Adding FLAG_ACTIVITY_NEW_TASK is the documented pairing and the smallest fix. Calling finish here or finishAffinity would only remove this activity or depend on how the stack is laid out, so I keep the flags approach. I also update the Javadoc, which lists the flags. The error path that shows a toast stays as it is. A test should check that after sign-out, IntroActivity2 is the only activity in the task, so pressing back leaves the app instead of showing a session screen.